The recharge screen's dependency component refers to types and methods whose names are unclear: fields typed as `b.a.a_2` and `a.a_2`, anonymous `a.a.b_2` classes overriding `b()`, and null checks through `a.a.d_2.a`. These do not line up with the standard Dagger and javax.inject API that the rest of the injection setup expects, so the component cannot be reasoned about or wired up reliably. I want `DaggerRechargeComponent` to use the ordinary Dagger provider, factory, members-injector and precondition types, keeping its behaviour unchanged, so the recharge fragment is injected the same way as the other feature screens.

Right now `DaggerRechargeComponent` keeps seven fields. Five are typed as `b.a.a_2<...>` and two as `a.a_2<...>`. In `initialize`, three of them are filled with anonymous `a.a.b_2` subclasses that override a method `b()`. Each override pulls a repository or presenter from `AppComponent` (`getUserRepository`, `getTripRepository`, `getPayRepository`) and passes it through `a.a.d_2.a` together with the message "Cannot return null from a non-@Nullable component method". `inject` calls `membersInjector.a(fragment)`, and the `Builder` setters run `module` and `appComponent` through `a.a.d_2.a`. What those names stand for is unclear. They are certainly not the Dagger API that `RechargePresenter_MembersInjector.create` and `RechargeModule_ProvideViewFactory.create` are written against.

From how each type is used, the mapping is plain. The `b.a.a_2` fields hold things that are fetched, so they are `javax.inject.Provider`. The `a.a_2` fields are presenter and fragment injectors, so they are `dagger.MembersInjector`. `a.a.b_2` is the base class for the anonymous component-method bridges, which makes it `dagger.internal.Factory`, and its `b()` becomes `get()`. `a.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, in both its one-argument and its message-taking forms. `membersInjector.a` becomes `injectMembers`. I'm using fully qualified names inline instead of adding imports, so the import block stays as it is and no simple name clashes with anything already imported.

I could keep the unclear aliases and add adapters, but that would leave two vocabularies side by side. The sibling components move to the same Dagger types in the same way: `DaggerCouponComponent`, `DaggerSendWordComponent` and `DaggerNeedHelpComponent`. Matching them keeps every feature component consistent. Behaviour has to stay identical. The same `AppComponent` getters are called and the same null-check messages are kept. The `Builder` still rejects a null `module` or `appComponent`. The presenter and fragment injectors are still created in the same order.

A few details need care. The `presenterFactoryProvider` and `membersInjector` assignments sit in unchanged lines of `initialize`, so I still need to confirm that the factory and injector classes they call return `javax.inject.Provider` and `dagger.MembersInjector`. Otherwise those assignments won't type-check. The same goes for `RechargePresenter_MembersInjector.create` taking `Provider` arguments in the order `dataProvider`, `userDataProvider`. Field names such as `dataProvider` holding an `OrderPresenter` look odd, but I'm leaving names alone to keep this a type-level change only. Further files change alongside this one, probably other components or the factory and injector classes, and they need the same treatment.

A test should build the component with a real `RechargeModule` and an `AppComponent` stub, then call `inject` on a `RechargeFragment`. It should check that the presenter is populated with the trip and user repositories. It should also check three failure cases. Passing null to `Builder.module` or `Builder.appComponent` should throw a NullPointerException. A stub whose `getPayRepository` returns null should fail with the "Cannot return null from a non-@Nullable component method" message when that provider is asked for its value.